When the UML2B_Profile is placed inside a model (for example as a nested package) instead of being a top-level profile, any UML2B_Rule stereotype applied to an element is ignored when its sub-rule is chosen. Elements should pick up the rule named in the stereotype wherever the profile lives.

Right now getRuleChoice asks the element for getAppliedStereotype("UML2B_Profile::UML2B_Rule"). That lookup matches on the stereotype's qualified name. When the profile is nested in a model package, the qualified name gets longer and starts with the model's name, so the lookup returns null. The stereotype is then skipped, even though it is applied. I don't want to hard-code each possible prefix. Instead I'll go through getAppliedStereotypes() and build the name from the stereotype's own profile name plus its own name, then compare that with "UML2B_Profile::UML2B_Rule". This way only the profile's name counts, not where the profile sits. A stereotype whose getProfile() is null would throw, so that case still needs a look. Everything after the lookup stays the same: reading "rule", and falling back to the annotation and then the advised rule.

A test should build a nested model, say package Root::P. It should create a UML2B_Profile package inside Root, outside P, that has a UML2B_Rule stereotype on Property. It should apply that stereotype to a role and check that the chosen sub-rule is actually used. It should also cover the annotation fallback and the advised default.